Several screens open SharedPreferences with a bare 0 as the mode argument. The map fragment's wifi-name lookup is one of them. The bare number hides that the preference files are meant to be private to the app, so readers can't tell the intent. Each call should state its mode explicitly, consistently across the app.

In the map fragment, initView reads the wifi name from the "shared_preferences_base_info" file, keyed by the current MifiEntry's SSID, and passes 0 as the mode. SetPasswordActivity writes to that same file and to "shared_preferences_first_start". ResetActivity and SplashActivity open preference files the same way, and SplashActivity reads that same "shared_preferences_first_start" file. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability: someone seeing 0 has to remember what it means, and could mistake it for an arbitrary flag.

I'm swapping each literal for the named constant. The activities can use MODE_PRIVATE unqualified because they inherit it from Context. The fragment is not a Context, so it needs Context.MODE_PRIVATE and probably a new import for android.content.Context. The read and write sides of "shared_preferences_base_info" must keep agreeing on the mode, and they do. Nothing else in the fragment moves. A test only needs to confirm that a wifi name written under an SSID still shows up in wifiNameTV, and that the view stays hidden when no name is stored.